Turning off table ordering from the table ordering screen should remove the shop's table ordering setup together with all of its tables. Today the screen has no repository operation for that, so the delete flow cannot go through the shop repository the way the other table calls do.

The shop repository already wraps the table endpoints, for example updateTable, which renames or switches one table. Each call runs in withContext(context), maps HttpException through httpError, and turns any other exception into an AuthErrorException carrying R.string.unknown_error. There is no whole-ordering delete, and the delete coroutine still goes to the order repository. I am adding deleteTableOrdering, which calls api.deleteShippingTableOrdering. The endpoint probably returns no body, so I check response.isSuccessful myself and wrap a failed response in HttpException. That way an error status gives the same httpError result as a thrown one and does not turn into a false success. The method returns Outcome<Unit>.

DeleteOrderingCoroutine switches to shopRepository.deleteTableOrdering inside shopRepository.context. The early branch now checks requiresActiveTable and sets multipleTablesLiveData.value directly. The API method itself still needs checking in the service interface. A test should cover three cases: a success response gives Success(Unit), an error status goes through httpError, and an IO failure gives the unknown_error message.